Two things in the course screens need checking from what the user actually sees. On the syllabus units list, the download icon on each white row may be tinted too pale to make out, and its contrast should be at least 3:1. In the assignment result sheet, the test only checks the title and marks fields. It should confirm the whole sheet reads in order: title, "Marks" next to the marks, the reply's date and answer, then Close.

The syllabus test already checks that the next row sits apart from the "01/08/2026" label and that the no-data layout is hidden. It never looks at the download_imageview icon. I want to pin down that the icon is drawn dark on its white row. Reading getImageTintList and computing the contrast against white is straightforward. The ratio is 1.05 over the tint's luminance plus 0.05, and it must be at least 3. If there is no tint at all, the assertion should fail, because in that case the icon's colour is not controlled. Checking only the default colour is probably enough, since the row has no pressed or disabled styling that matters here.

For the assignments sheet, the current test takes ShadowDialog.getLatestDialog and joins title_text and marks_text into "Queues 8". That proves two views hold the right values. It does not prove the "Marks" label is there, or that the reply's date and answer and the Close button appear in the right order. I'd rather assert on d.text(), the screen's reading order. It should contain "Queues", "Marks", "8", the first reply's Reply_Date, "Two queues, push costly" and "Close", separated by newlines. The date comes from replies.get(0), so the test isn't hard-coding a format that the fixture already defines.

If d.text() does not include the dialog's views, this assertion fails. I still need to check that d.text() reads the top dialog. With the dialog lookup gone, the ShadowDialog usage goes away, and the Dialog variable is no longer needed.